The app crashes or misbehaves when Android recreates fragments after a rotation or a process restore. ReadToMeBookFragment has a private constructor, so the system cannot rebuild it. It also keeps its VideoView in a static field, so the view outlives its fragment and is shared between instances. When the seek bar thumb's image arrives before the foreground image is laid out, the thumb gets scaled by a zero ratio and throws. The reader screen should survive recreation and never crash on that early response.

Right now the fragment's only constructor is private, and the Javadoc says instances come from newInstance. The system recreates fragments by reflection through a public no-argument constructor, so a restore fails here. newInstance already puts everything onCreate needs into the arguments bundle, so making the constructor public is enough. No state has to move. I'm updating the comment to say who uses the constructor and that callers should still go through newInstance. The same problem appears in related fragments and popups I'm fixing alongside, for example MyTicketsGridFragment and PopupHolidayCardAction.

The static videoView holds a view tied to one inflated layout, and through it the activity. A recreated fragment or a second instance would share and overwrite it. An instance field is correct. I still need to check that nothing reaches videoView statically from outside the class, which is probably fine since it's private.

The ratios ratioWidth and ratioHeight come from the foreground image response and stay 0 if the view isn't laid out yet, or if that response hasn't come in. initPlayButton already keeps the button hidden in that case. setSeekBar's bitmap listener only checks isAdded(), so a zero ratio scales the thumb to nothing and throws. I'm adding a guard for both ratios being non-zero, which leaves the seek bar as it is, and noting this beside the ratio calculation. A test should pin down that a thumb response arriving with zero ratios doesn't throw. It should also check that the fragment can be recreated through its public constructor with the arguments from newInstance.